The video screen's ad listener extends a base class and calls a banner method whose names are unclear single letters. Nobody can tell what it inherits or what it does to the banner when the user leaves the app. It should use clear, readable ad library and banner names.

Today VideoAdListener extends b_2 from the Google ads package. In c() it tracks the ad-left-application event with AnalyticsHelper (arguments 0, 1) and then calls activity.banner.a(). Neither name says what it is. Neighbouring listeners are moving to readable types, such as RewardedVideoAdListener and Checkout.Listener, so this one should extend AdListener. The banner call should go through the project's Banner wrapper, which owns the AdView and its container. Its hide() sets the container to GONE rather than INVISIBLE, so the banner gives up its layout space.

I keep the analytics call and its order (tracking first, then hiding) untouched. I also leave the trial-related d() alone. The callback names c() and d() stay as they are. Whether each @Override still matches a method on AdListener needs a look. VideoActivity.banner probably has to be declared as Banner. A test should check that c() records the event once and leaves the banner container GONE.